In WinnerViewHolder.bind, the lambda parameter is named item, which shadows the function's own item parameter. That makes the code confusing and draws a compiler warning. The binding logic should read clearly, without shadowed names or a needless temporary, and rows should look and behave exactly as they do now.

Right now bind takes a nullable ContestWinnerInfoUIModel named item. Inside the let block it names the non-null value item as well, so the outer name is shadowed. Every use of item inside the block, including the one passed to onWinnerClick, is really the inner value. It works, but it reads badly and Kotlin warns about the shadowing. I'll rename the lambda parameter to winner and update the uses for userName, the uppercase initial, userScore and the click callback. The score string goes straight into scoreTv, so the one-use local score is no longer needed.

Behaviour must stay the same. A null item still leaves the recycled row's old text and listener in place, as the doc comment says. The score still truncates toward zero. An empty userName would still throw on first(), as it does now. I'm not fixing that here. A test should check the name, initial, truncated score, and that tapping the name passes the bound model to the listener.